Fragments report a finished load (OK, network error, loading) through several differently named methods: onPageLoadingCompleted, setLoadCompleteType, showLoadState, updateLoadState. The same job goes by four names, so callers are inconsistent and the code is hard to follow or change. Every caller should use one shared load-completion entry point with the same LoadCompleteType values.

In this callback the VIP floor fragment reports state through onPageLoadingCompleted. It reports OK after a successful response, before the floor list is checked. It also reports OK on failure when homePageAdapter still has items, and NETWOEKERROR only when the adapter is empty. Other fragments do the same job with setLoadCompleteType, showLoadState or updateLoadState. I am settling on one name, onLoadCompleted, for all of them. I am not keeping one of the existing aliases because each of those names suggests a different meaning, and callers pass LOADING through it too.

Here I am only renaming the calls. The arguments, their order and the branch on adapter items stay as they are. The order matters because mFlVipLoading is hidden and dataRequested is cleared around the call. I still need to check that onLoadCompleted exists on BaseFragment, or on the shared base, and that it does what the old methods did for OK, NETWOEKERROR and LOADING. Once that holds, the old methods can go. A test should check that an empty-adapter failure shows the network error view and a non-empty one shows OK.